After the voice setting is toggled on the settings screen, the app should move on to the update screen and start a fresh task, so that Back cannot return to settings. Today the intent sets CLEAR_TASK without the flag it depends on, so the old task is not actually cleared. The same handoff is also used from the router activity and the terms screen, and all of them should behave consistently.

In VoiceToggleClickListener, both branches commit the preference and then start AB_A3_MainActivityUpdateScreen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The nearby comment says this replaces the whole task. But CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, and that flag is missing here. So the framework ignores the clear, and settings probably stays on the back stack. That defeats the stated goal. The fix is to add NEW_TASK to both intents and reword the comment so it says CLEAR_TASK needs NEW_TASK. I am not dropping CLEAR_TASK in favour of relying on CLEAR_TOP, because CLEAR_TOP only removes activities above an existing instance of the target, and the update screen may not be in the task yet.

The same missing flag appears in AB_A1_MainActivity, where the router hands off to the update screen, and in ActionClickListener, where accepted terms lead to AA_1C_AuthVoiceTextSize_Settings. I am updating those as well so every handoff is consistent. LaunchFlowTest asserts the exact flag value with assertEquals, so it must now expect all three flags. The test also pins down that none of the three is dropped again later from the router's handoff to the update screen.